The Compose screens in the driver app no longer compile against the updated shared UI helpers. Themed Compose views are now built as an extension on a Context, screen composables take a `listener` parameter, and keyboard dismissal comes from the cookbook utilities. The edit-address fragment, like its siblings, needs to follow these APIs so it builds and behaves as before.

Right now `EditAddressFragment` builds its view by calling `ThemedComposeView(requireContext())` with a content lambda. It passes `EditAddressScreen` the fragment through a parameter called `composeIntentListener`. It dismisses the keyboard through `hideSoftKeyboard` from the driver helpers package. The shared theming entry point is now a Context extension, so I call `requireContext().ThemedComposeView { ... }`. The sibling fragments, such as `StatePickerActionSheet`, `DriverCardChooseCardFragment` and `RegionConfigFragment`, are moving to that same call form, and some of them pass their listener as `listener`. I keep this fragment consistent with them instead of leaving a one-off name.

Three edits are needed. The first is the `ThemedComposeView` call. The second renames the `EditAddressScreen` argument to `listener`, which the composable's signature also has to accept; I still need to check it. The third swaps the import to `com.garvotia.cookbook.utils.hideKeyboard` and calls it inside `dismissKeyboard`. I should confirm that `hideKeyboard` resolves as a Fragment-scoped call the way the old helper did. A quick UI check should show that the address screen still renders themed, that intents still reach the fragment, and that the keyboard still closes.